The music play popup does not build against the real Glide API or against the listener interfaces it implements. The cover loading goes through short, unclear names instead of Glide's public calls, and the callbacks for the next button, the clip range view and the play button use method names that do not match their interfaces. The popup should compile against the standard Glide and panel listener APIs, and behave as before: the cover appears on both cover views, lyrics follow the clip range, and taps on the mode and play buttons reach the listener.

Today the popup loads the cover through a chain of calls on `b_2`, `s()` and `n1(...)` with an anonymous `b3.n_2<Bitmap>` whose ready method is `g(...)` and takes a `c3.f_2` transition. These names are unclear and are not Glide's public API, so the file does not line up with the Glide dependency the project now uses. That dependency is probably what the rest of the module already calls, since other adapters call `Glide.with(...)`, `asBitmap()` and `RoundedCorners`. The listener calls look wrong in the same way. The next button calls `onClickDownload` with the button's mode. The `MusicClipView.ClipChangeListener` overrides `onRangeChanged` and `onRangeSelected`. The play button calls `onClickPlay`. I need to check these against the declared interfaces. I expect them to be `onModeChanged`, `onRightChanged`/`onLeftChanged` and `onPlayClick`.

For the cover I want the plain Glide chain: `Glide.with(context).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>`. I pick `CustomTarget` over an `ImageView` target because one bitmap has to go to two views, `coverImage` and `coverDisc`. A single view target would only fill one of them. `CustomTarget` makes `onLoadCleared` abstract, so I have to supply it. For now I give it an empty body, which keeps the current handling of a cleared load as it is. The old cover can still show briefly while the new one loads, as the existing comment says. That is existing behaviour and I am not changing it here.

The clip callbacks need care. The `onRangeChanged` body sets the start without the second flag and the end with it. That matches a right-handle drag, so it becomes `onRightChanged`. The `onRangeSelected` body does the reverse, so it becomes `onLeftChanged`. I keep the bodies exactly as they are, only matching the names the interface declares. I should confirm in `MusicClipView` that the left and right handles really call these two methods, so the flag pattern lines up. The play button still calls the listener without a null check. That is untouched here but worth a look later.

A test should check three things. First, a successful cover load sets the same bitmap on both cover views. Second, a right-handle change moves the lyric selection end with the second flag set, and a left-handle change does the same for the start. Third, tapping the next button passes the button's current mode to `onModeChanged`, and tapping play reaches `onPlayClick`.